Each table test (Slots, Carnival, Brix, Underwater, Wild West) repeats the same setup by hand. It starts the game, waits for the menu, loads the table, checks the load, sets the scale, switches to the table and waits for the ball at the plunger, and it stops the game afterwards. The copies have already drifted. Some don't fail when loading is still running after the timeout, one loads a different way, and the failure messages differ. I want one consistent load-and-show path for every table test, so a new table test is short and a slow or broken load fails the same way everywhere.

Today every subclass of TableTestBase has its own @Before that runs game.start(), waits for MENU, casts GameEngine.getZone to its table type and runs loadZone, or loadZoneAsync in Wild West. It then joins the ZoneLoaderThread with a timeout and asserts on the loading error. After subscribing the recorder it calls registerChangeZone, waits for the zone and waits for IN_PLAY with one message 76. Each subclass also has an identical @After that calls game.stop(). The copies differ in ways that matter. Only Underwater also asserts that the loader is no longer alive, so elsewhere a join that times out passes quietly and the test runs against a half-loaded table. Wild West calls loadZoneAsync with a null argument instead of loadZone.

I'll move this into the base class as two steps rather than one, because the recorder subscription has to happen between loading and switching zones. The ball-at-plunger wait counts message 76, so subscribing later would miss it. The first step starts the game, loads the table and sets scale. The second switches to the table and waits for the plunger. Both take the zone id and a timeout, since the timeouts differ between tables: 20000 or 30000 for loading, 5000 or 20000 for the plunger. The table cast becomes an unchecked cast to T. The shared assertion checks isAlive() or hasLoadingError() and includes getLoadingError() in the message. tearDown moves up as a single @After.

Each subclass keeps its own extra setup, such as Underwater's ShadowMediaPlayer provider before loading, and its subscriptions. Wild West switches to loadZone, the path the table list uses, so it still needs a check that it loads that way. The tests should still reach IN_PLAY for every table. A loader that hasn't finished by the timeout should now fail setup instead of passing.